Several unrelated helper objects in the project share the name ViewUtils across different packages, and the theme-styling one uses vague method names. That makes it easy to import the wrong one and hard to tell from a call site what it does. I want the skin-styling helper to live with the app's view code under clearer names. Every caller, including the bottom menu dialog and its rows, should switch to it with no visible change in styling or night-mode behaviour.

Today BottomMenuDialog imports viewutils.ViewUtils. In refreshStyle it calls setBackgroundRes on titleContainer and divider. If titleView is non-null, it calls setTextColorRes on it. It then goes over each child row of the item container, looks up item_title and title_container, and styles them with the same ids that MenuItem2.bindStyles uses at creation. The class also implements NightModeChangeListener, so these calls probably run again on theme switches. The problem is naming rather than behaviour. A chat-row text helper and a vr resource helper also exist, and both are, or were, called ViewUtils. Keeping the old package and adding a typealias would leave that ambiguity in place, so I am moving the styling helper into app.view and renaming its methods to applyBackground and applyTextColor.

The resource ids must stay exactly the same. Otherwise rows styled by MenuItem2 at creation and rows restyled by the dialog would stop matching. The null cases need care. titleView is already guarded with let, and missing rows are skipped with continue. findViewById can still return null, though, so I need to check whether the new helper tolerates a null view the way the old one did. MenuItem2 and any other callers have to move in step. A test should toggle night mode and confirm that the title, divider and every row end up with the same background and text colour resources as before.